The ad API call's error reporting uses an unclear Bugsnag type and method, `l.f`, which makes it hard to tell what happens on failure. The wanted outcome is that it goes through Bugsnag's public, readable API, matching the rest of the app's Bugsnag usage, while staying just as quiet toward callers.

Right now `Q2AdCallAPI` catches `MalformedURLException`, `ProtocolException` and `IOException` separately. Each handler logs a message under TAG with the exception text, then passes the exception to `l.f`. Afterwards the method falls through to `return null`. The name `l` says nothing, and a reader has to go look elsewhere to learn that it sends an error report. I plan to import `com.bugsnag.android.Bugsnag` and call `Bugsnag.notify(e)` in each of the three handlers. The same rename is happening in `Strings`, `ShowSubViewEvent`, `PushInteractorImpl`, `ServiceBuilder`, `CoreApplication` and the test, so everything ends up consistent.

Behaviour has to stay exactly as it is: every failure is logged and reported, nothing is rethrown, and null still comes back. I'm leaving the catch blocks and log messages alone. If I collapsed them into one multi-catch, the distinct log text would be lost. A test should check that a failure reaches `Bugsnag.deliveredEvents` with the same exception object, the way `CrashReportingAndAnalyticsTest` already does.